The practice-test fragment is hard to read because of its local variable names. Some are misspelled (cehildAt, anwser), some are copied from another screen (the fragment built in newInstance is called freeTextFragmennt), and some say nothing (execute, split1, b, s, xuan, checkedId1, rb_xuan). Anyone tracing how saved, unsubmitted and submitted answers are restored and graded has to decode these first. The sibling question fragments have the same problem. I want clear, consistent local names in all of them, with no change to what any screen does, stores or sends.

Today the fragment restores a question's state in onCreateView and records answers in three places: the checkbox listener, the radio group listener and the submit click. All of them work, but the local names fight the reader. The options list loaded for a question type is called execute, after the query method that fills it. The split of the saved or submitted answer string is split1, which sits right next to the field split that holds the correct answer. Every checkbox fetched by index is cehildAt. The boolean in onCheckedChanged is b, and the radio handler tracks the chosen index in xuan and builds the answer in anwser.

The cause is only naming. Nothing here is a logic fault, so I am keeping this a pure rename. I will use allOptions for the query result. I will use pickedLetters for the user's split answer, because it contrasts with split, the correct answer. I will use childAt for the checkbox, isChecked for the listener flag, letter for the unchecked box's letter, chosen and chosenButton for the radio selection, checkedRadioButton for the button found by id, answer for the assembled answer string, and fragment in newInstance. I will use the same names in WithPracticeFragmennt, ChapterFragmennt and FreeTextFragmennt, so the four screens read alike. There, for example, unSubmit, submit_anwser, split2 and test_radiogroups get the matching names.

I am not going to rename anything that leaves the method. The fields and accessors such as myAnwser, getUNSubmitAnwser, setMyAnwser and q_answer are probably tied to stored columns or used by other classes. The class names keep their spelling. The request still sends the Answer query parameter built from the same values, so the server sees identical requests. The literal text inside the log messages also stays as it is. Only the variable being logged changes. Fixing the deeper oddities, such as the wrong-then-right marking order or the loop in onClick that fetches childAt and does nothing with it, would change behaviour or at least invite review of it. That belongs in a separate change.

The edge cases are scope and shadowing. pickedLetters is declared in both the unsubmitted branch and the submitted branch, but these are separate if and else-if blocks, so there is no clash. childAt is declared in several nested loops, each in its own block. In onClick, answer lives inside the switch case next to request, so I should check that no other case declares either name. In the radio handler and the checkbox handler I still need to confirm that no field is already named answer, chosen or letter. If one is, a local with that name would hide it without any warning. One comment in the radio handler still says xuan stays 0. It should say chosen, or it will point at a name that no longer exists.

Nothing outside these fragments should need to change. Callers use newInstance by its signature, not by its local variable name. The override parameters in onCheckedChanged can be renamed freely.

Verification is mostly that everything compiles and behaves the same. A test should pin down that a multi-choice submission with taps C then A still stores and sends "A,C". It should check that tf is "t" only on an exact match, that reopening a question restores unsubmitted picks as checked, and that a single-choice tap still records letters[chosen]. These are the same outcomes as before the rename.